The order-details screen for market orders is hard to read and maintain because several field and class names are misspelled or say nothing about what they hold. Examples are orderFone for the phone view, tbmoeny for the order total, oderViewId for the order-number view, a list adapter called MyDapter, an inflater field spelled infalter, and a holder local called mHoldr. I want these renamed to clear, correctly spelled names so the next person working on this screen can follow it. The screen's behaviour and layout must stay exactly as they are.

The activity keeps a group of TextView fields for the order header: address, phone, mail, total, recipient, store name, time, state and order number. Three of them are named badly. orderFone and oderViewId are misspelled, and tbmoeny is both misspelled and cryptic, since it actually holds the view bound to R.id.truebolder_moeny and receives totalPrice from the response. The inner adapter class MyDapter, which extends SimpleAdapter to load the item image with Picasso, has the same problem in its own name, in its infalter field and in the mHoldr local in getView. None of these is a bug. It is naming noise, and it makes the code slower to read and easy to mistype.

I'm going with a pure rename. The phone view becomes orderPhone and the total becomes orderTotal, which matches what the response writes into it. The order-number view becomes orderIdView. The suffix matters because an orderId value already exists, and it is concatenated into "订单编号 :" right where the view's text is set. Calling the view orderId would shadow or clash with that value. The adapter becomes MyAdapter, its inflater field becomes inflater, and the holder local becomes holder. I'm leaving the holder's mImage field alone, because it isn't misspelled and renaming it would only widen the change.

I'm not touching the layout resource IDs, even though truebolder_moeny and ortherid are just as oddly spelled. Renaming those means editing XML and every other reference in the project, and that is a separate, riskier change. The activity name OrtherInfoByMarket and the orther_infostate ID stay as they are for the same reason: other code probably refers to them, including the manifest and intents that start this screen. This change stays inside this one class.

Every use of each renamed identifier has to move with it. That covers the field declarations, the findViewById assignments in setup, the early setText of the order number, the setText calls in the success callback for telephone and totalPrice, the construction of the adapter in that callback, and the constructor and getView body of the inner class. MyDapter is declared inside this class, and none of the other names can be reached from outside it except through this activity. So nothing else in the project should need an edit, though a quick search for MyDapter elsewhere is cheap insurance. The existing comments still describe the behaviour accurately, so they can stay as they are.

There are a few edge cases to check. Behaviour has to stay byte-identical. The order number is still set before the request returns, so it still shows when loading fails. getView still inflates only when convertView is null and still loads the image for every position. SimpleAdapter still binds the text columns onto that same view. The getSystemService("layout_inflater") call stays unchanged. I also need to make sure that none of the new names collides with an existing member or local. orderTotal and orderPhone don't collide with the telephone and totalPrice locals. inflater must not shadow anything inherited from SimpleAdapter that this code relies on.

No new test is strictly needed for a rename, and the compiler catches any reference I miss. If there is any UI test, it should confirm that opening an order still shows the order number immediately, then fills in the phone, address and total, and that each list row shows its own image while scrolling recycles rows.